HomeFragment no longer compiles against the current upstream APIs. BaseNavigationActivity is now a generic class. The takeover view model exposes its takeover state through function calls rather than properties. The home-tiles LiveData it observes may emit null. The fragment should build again and keep its current behaviour.

HomeFragment currently checks the current activity with a bare `is BaseNavigationActivity`. That class now takes two type parameters, so the check has to use star projections, `BaseNavigationActivity<*, *>`. Star projections fit because I only call `showEvents()` and don't care about the concrete types. The fragment also reads `isInTakeover` and `isTakeOverDataLoadedCached` as properties on `mTakeOverViewModel`. Those appear to be functions now, so they become calls, and the `== true` comparison on the safe-call result stays the same.

The home-tiles observer is typed `Observer<List<HomeTile>>`. The source LiveData now probably emits a nullable list, in line with the nullable `getBrandInfoListItemsLiveData` elsewhere. So the observer should be typed as nullable to match what it observes. The body already guards with `homeTiles != null && isNotEmpty()`, so a null or empty emission still does nothing and behaviour is unchanged. Other callers of these view-model members and of `BaseNavigationActivity` still need a look. The main check is that the project compiles and that tiles are replaced only when takeover is active and its data is cached.